The shared string and JSON helper class in com.tencent.cosdk.libware.tools is named just `T`. At call sites such as stat reporting, auth, config and pay, that tells a reader nothing. It should have a descriptive name, and every caller should keep working unchanged.

This file's StatReporter builds the B9 parameter as "extinfo:" followed by T.mergeJsonObjectString(response.cInfo, ret.c_extinfo), and it falls back to an empty string when ret is null. Other classes call T.ckIsEmpty and T.mergeJsonObjectString in the same way. They include TokenResponseHandler, DbUtils, ConfigManager, COSDKAuth, COSDKGame and the XiaoMi login and pay classes. The single-letter name hides what the class is. I am renaming the class to CommonUtil, which matches its doc comment about shared string and JSON helpers, and keeping its methods as they are.

I am doing a straight rename rather than adding a new class with `T` delegating to it. A delegating alias would leave two names in use, and every caller is inside the project anyway. In this file that means changing the import and the one call. Behaviour has to stay identical, including the argument order: cInfo comes first here, but c_extinfo comes first in TokenResponseHandler. The remaining files still need a check so that nothing still references `T`. A test should confirm that B9 still carries the same merged extinfo.